The coach's player list has several reliability problems. Live status updates can show the wrong online/offline label for a player, or race with the main thread. When the server returns an empty player list, the screen keeps showing stale rows. The Message item in a player's row menu does nothing. The progress spinner can get stuck after accepting, declining or disconnecting a request. The presence receiver can be registered twice when the screen restarts. I want each of these fixed so the list shows accurate state and every menu action works.

Today the MQTT path in convertShotsDataIntoJson writes the shared `presence` field, edits liveStatusModelsList on whatever thread delivered the message, and then posts a runnable that reads `presence` only when it runs. If a second message or a player parse in convertModelInToResponse overwrites `presence` first, the adapter gets the wrong label for that userId. The list edit is also off the main thread while the adapter may be reading it. I will capture `presence` and `isLive` into final locals before posting. I will also move the whole liveStatusModelsList update into the runnable, so the timestamp and `is_live` change happen on the UI thread beside updatePresence. I am keeping the shared field, because convertModelInToResponse still uses it as scratch. Its doc comment then needs to say that the runnable reads a copy.

The subscribe thread started after showListOfPlayers calls subscribeAndGetAllPresence, which loops over the live mPlayerList. Accept, decline or remove can change that list on the main thread during the loop. Rather than synchronise every place that touches mPlayerList, I will copy it into a volatile field just before starting the thread and have subscribeAndGetAllPresence read only that copy. That copy is only for subscribing, so nothing else has to change. The "pending" filter and the "live/" topic prefix stay as they are.

When the list request succeeds with a null or empty result, nothing runs at all, so rows from an earlier load stay on screen. The mistake is skipping the redraw, not skipping the subscription. I will call showListOfPlayers in the else branch and still skip convertModelInToResponse and MQTT. Whether mPlayerList is actually cleared before this point still needs a look. If it is not, the redraw alone changes nothing, and a test should check that the list ends up empty.

In the row menu for an accepted player, position 0 opens goals and position 2 asks about removal, but position 1 (Message) falls through. I will route it to sendMessageToSelectedPlayer with the adapter position and update the comment there. I need to confirm that the method expects an adapter position and not a player index in some filtered list.

In acceptOrDeclineOrDisconnectConnectionRequest, progressbar.dismiss() is the last statement of onResponse. Any early exit or exception in the parsing branches leaves the spinner up. I will dismiss it first. The other thing that changes is that the dialog closes before any toast appears.

onStart registers mPubNubBroadcast every time it runs. I will guard this with a registration flag. Whether onStop or onDestroy unregisters the receiver still needs checking. If one of them does, it must reset the flag, or the receiver will never be registered again after the first stop. Tests should cover these points. Two quick MQTT messages for different users must each show their own presence. Changing the list while the subscribe thread runs must not throw. An empty success response must clear the rows. Tapping Message must open the message dialog. Each response path of the request call must dismiss the spinner. Stopping and restarting the screen must not register the receiver twice, and presence broadcasts must still arrive after a restart.